The setup code in ShowList's onCreate and its empty-search branch, along with the database helper's onCreate, is wordier than it needs to be. Single-use temporaries like the raw "type" string, the keyword, the toast and the channel-installer object add lines without adding meaning. Tighten this code so it reads directly while behaving exactly as it does now.

Today onCreate reads "type" from the extras into a string and then parses it. It creates a DBAdapter, then reassigns mDBAdapter to the result of open(). Case 3 pulls "keyword" into a local before calling kanalAra. In the search path, a Toast is built and stored only so show() can be called on the next line. The helper's onCreate in DBAdapter does the same with an initKanal instance that is used once for install(). None of these locals is reused, so I inline each one. Integer.parseInt(extras.getString("type")), new DBAdapter(this).open(), passing extras.getString("keyword") straight in, chaining .show() on makeText, and new initKanal(db).install() all run the same calls in the same order.

The behavior has to stay identical. Missing extras or non-numeric text still throws at the parse. Unknown types still leave the list without an adapter. An empty search still toasts and then calls finish(). DB_CREATE still runs before install(). This is a pure refactor, so any existing checks of type dispatch and empty-search handling should pass unchanged.